In the granite cycle of the desert quarry miner, the bot breaks when a rock it is about to click is depleted. The list for that rock is empty at that moment, yet the cycle still tries to click its first entry. It should instead wait while the rock is gone and click it on the first tick it reappears. A depleted rock is routine during mining, so the bot has to handle it without failing.

Each step of the fixed cycle in MiningTask2 checks the player's tile and readyForNextRock, then calls get(0).interact on that step's rock list (bv, bv2, bv3, av). It never checks whether the list has anything in it. When a rock is depleted, the list it comes from is probably empty, so get(0) fails. The first branch is the one most likely to fire by accident, because it also triggers on resetCycle or when the player is more than 12 tiles from third_tile. I put a non-empty check on each step's own list. In the first branch, !bv.isEmpty() has to wrap the whole OR group, not just one term, so that the reset and distance triggers also wait for the rock.

I prefer this to bailing out early when any list is empty. The guard per branch leaves readyForNextRock and resetCycle as they are, so on the next tick with the rock back, the same branch fires. I only have a look at whether a fall-through to a later branch could click the wrong rock. The test removes one granite object, ticks once, puts it back, ticks again, and asserts the click on 11387 at (3165, 2909, 0) happens on that tick.